The class that handles claim selection with the wand uses one "no claim" sentinel for three session fields: the claim being resized, the parent of a subclaim selection, and an armed admin resize. The sentinel is named as if it only meant "not resizing", so subclaim and admin-arm checks read wrongly and confuse anyone maintaining the code. Please give it a name that matches its documented meaning everywhere it is used. While there, tidy the small compiler warnings in the preview code. Selection, resize, subclaim and admin behaviour must stay exactly the same.

The session keeps three long fields that hold a claim id or a sentinel of −1: resizeId, subParentId and adminResizeId. All three start at, reset to and are compared against the same private constant, NO_RESIZE. Its Javadoc already says it is the "No claim" marker for the claim id fields of a session, so the name disagrees with its own comment. Lines like `s.subParentId != NO_RESIZE` in confirm, check and the action-bar code read as "is a resize in progress" when they really ask "is there a subclaim parent". The same is true of `s.adminResizeId = NO_RESIZE`, which disarms an admin arm.

That mismatch is the whole problem. It is easy to misread free(), whose first test combines adminCreate with both resizeId and subParentId against the sentinel, or reset(), which clears resizeId and subParentId and clears adminResizeId only when adminResizing(s) is true. I could add a second constant for the subclaim and admin fields, but they share one value and one meaning: "no claim id here". Two constants would also invite mixing them up. One constant named NO_CLAIM fits the existing comment and every use site, so I am renaming it rather than splitting it.

The rename touches every use in the class: the field initialisers, the selection starts (manual, grab-for-resize and auto), the confirm paths, free(), adminResizing(), confirmAdminResize(), reset(), the world-change drop, showPreview, check, and the action-bar update. The constant is private, so nothing outside this file can refer to it. The value stays −1L, so no comparison changes meaning. Real claim ids are probably never negative, which is what made −1 a workable sentinel in the first place. The rename leaves that assumption unchanged.

While editing this file I am also clearing two warnings. In previewSegments a local `Location loc = p.getLocation()` is assigned and never read. The SegmentBuilder is built from the player directly, so the local can go. In the re-cull check, `(double) RECULL_DISTANCE * RECULL_DISTANCE` casts before squaring. RECULL_DISTANCE is probably a small int constant; the comment cites 16 squared as 256. Its square cannot overflow an int, and comparing it with the double `dx * dx + dz * dz` widens it anyway. Dropping the cast therefore keeps the threshold identical, and the comment's 12-east, 11-north example (265 over 256) still redraws. If the constant turns out to be a double, the cast was redundant anyway. I will check its declaration before relying on this.

Nothing else needs to change. No message keys, permissions or configuration are involved. The edge cases I care about are the ones the sentinel guards. An expired or deleted admin arm must still read as null and disarm. A cancelled ordinary selection must still leave an arm for a different claim alive, because reset only clears adminResizeId when adminResizing(s) is true. A world change mid-selection must still clear resizeId and subParentId. Since each of these only compares or assigns the same value under a new name, they should behave as before.

Tests should pin down that behaviour is unchanged rather than test the name. Starting a selection inside a claim should still produce a subclaim confirm. Grabbing a corner should resize and hide the claim's own border. An armed admin resize should confirm for free and then disarm. Admin create should be free only for a new outer claim. Moving past the re-cull distance should still trigger a rebuild while a smaller move does not. Any existing tests over these paths should pass untouched.